The once-a-second countdown from a starting duration down to zero exists twice: the interstitial countdown and the card badge each carry their own copy. The two copies can drift apart over time. Both displays should share one countdown behaviour, and neither should change what it shows.

Today InterstitialCountdown keeps `left` in a mutableLongStateOf that is remembered on timeLeftMs. A LaunchedEffect keyed on the same value subtracts 1000 after each one-second delay while left is above 0. CardBadge does exactly the same thing keyed on discount. I'm pulling that into one small composable, rememberCountdown(ms), that returns the current value. I'm placing it beside CardBadge as internal, since countdownText probably already lives in that file and both callers use it. Each caller then needs only one line, and the runtime imports other than Composable, plus kotlinx.coroutines.delay, come out of this file.

The behaviour has to stay identical. A new input restarts the countdown because remember and LaunchedEffect keep the same key. A value that is not a multiple of 1000 can step below zero on its last tick, and countdownText already shows any negative value as 00:00:00. A zero or negative start never ticks. A test with a controlled clock should check that the value drops by 1000 each second, stops once it is no longer positive, and resets when ms changes.